The compose callback classes return their unit value through the unclear alias y4.n_2.a, which hides what is being returned. They should return kotlin's Unit.INSTANCE directly so readers see the Kotlin unit result plainly and every lambda reads the same way.

ViewModelCallback switches on kind. Kinds 0, 2, 3 and 4 call resetState, while kind 1 and the default call markOnboardingSeen. Every branch then returns y4.n_2.a. That value is the unit result the k5.a_2 function interface expects, but the name says nothing, so anyone reading the code has to trace it to learn it is just Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches. I leave the dispatch itself alone: the branches that could be merged stay separate, because this is a naming cleanup and not a restructure.

The same swap has to happen wherever y4.n_2 appears. That includes the local "unit" variables in SemanticsLabel, ScreenContentLambda, ToastEffectLambda, ActionButtonLambda and MainScreenActions, where the declared type becomes Unit. A test should check that every kind still calls the same view-model method and that the returned value is Unit.INSTANCE.